The helper methods that read image output settings (target rotation, target and default resolution, max resolution, aspect ratio, supported resolutions) cast every value they fetch from the config back to Integer, Size or List. These casts add noise and hide the type the option already declares. If an option's type ever changes, the code still compiles and only fails at runtime. The accessors should read options with the type the option declares, with no casts, and behave exactly as now: same defaults, same return values, same handling of a missing option.

Every accessor in ImageOutputConfigDefaults has the same shape. It calls config.retrieveOption with one of the ImageOutputConfig option constants, sometimes with a valueIfMissing fallback, and casts the result. The rotation and aspect-ratio getters cast to Integer and call intValue. The resolution getters cast to Size. The supported-resolutions getters cast to the raw List type. So every getter repeats, through a cast, the type that the option constant should already carry.

If retrieveOption is generic over the option's value type, and these constants are declared with their value types, then the casts do nothing. The compiler already knows the result is an Integer, Size or List. I should confirm this against the option declarations before I start, because the cleanup only compiles if it holds. The casts also cost something: a cast to the wrong type compiles and fails only at runtime, while a typed read fails at compile time. That is the real reason to drop them, beyond tidiness. The same kind of cleanup is going on in other parts of the codebase, such as the Application cast in SdkPlusClient and the String casts around CollectionsKt.last, so this file fits that wider sweep.

The other option would be to keep the casts and add suppression annotations or comments. That leaves the unchecked runtime path in place and adds clutter. I could also change the getters to be generic themselves, but callers depend on the concrete return types int, Size and List, so I'd rather keep every signature as it is and change only the bodies.

I need to check the edge cases. In the two-argument getTargetRotation, the default is boxed with Integer.valueOf(valueIfMissing), so an absent rotation still returns valueIfMissing. Dropping the cast doesn't change that. The one-argument getTargetRotation and getTargetAspectRatio have no default, so a missing option leaves intValue running on whatever retrieveOption returns. That was already true with the cast in place, because a cast doesn't guard against null, and the behaviour stays the same either way. The nullable Size overloads still pass valueIfMissing through, and the @NonNull overloads keep their annotations. The getters still return the raw List type, and assigning a typed list to a raw List compiles fine. I'm not making the List type more specific here, because that would change the public signatures.

Nothing else in this file needs to change. If any option constant turns out to be declared less specifically than its cast suggests, a bare Object for example, the build will fail at that getter. I would then fix the constant's declared type rather than put the cast back. I should look at the ImageOutputConfig declarations to confirm this before relying on the build alone.

A test should pin down that the behaviour doesn't change. For each getter it should check that a value that is present comes back unchanged. For the two-argument rotation getter and the nullable resolution and list overloads, it should check that the fallback comes back when the option is missing. It should also check that the int getters unbox the stored value correctly. The compile step itself checks the types, so the tests only need to show that the returned values are the same as before.